The helpers on TripResultPresenter that JsonPayloadRunnable calls to build its log prefixes, JSON keys and message-type names have names that say little about how they differ. One takes a number, two objects and a byte array; the other takes a flag, an int array and a byte array. Related helpers in LocationProvider and BookingMapPresenter are being renamed at the same time, so similar names on different classes get confusing. Please give these two names that tell them apart and match the new scheme, keeping behaviour exactly the same: same keys read, same type matching, same logging.

The run path of JsonPayloadRunnable calls two static helpers on TripResultPresenter. decryptBytes(127, null, null, new byte[]{}) supplies the log prefix for the decrypted payload, the key for the items array, and the keys for each item's value and type strings. decryptChars(flag, new int[]{}, bytes) supplies the log prefix for the type and the three strings the type is compared against after the hashCode switch. It also supplies the tag passed with the raw data to requireNonNullAll before a Trip is parsed and shown, and the message checked before the request-time logic. Every result is interned before use.

What goes wrong is naming, not behaviour. Both helpers start with "decrypt" and differ only in their suffix, and nothing in either name hints at what sets them apart. Their signatures do differ: one takes an int and two objects ahead of a byte array, the other takes a boolean and an int array. Meanwhile LocationProvider's decodeChars is becoming decryptChars, BookingMapPresenter's decode is becoming decrypt, and RatingFragment's unscrambleText is becoming audit5. Once that lands, decryptChars would name a method on two classes with unrelated signatures, which probably makes call sites easy to misread.

I'll rename TripResultPresenter.decryptBytes to decodeIndexed and decryptChars to decodeShifted, and update every call here. I prefer this to adding overloads or delegating wrappers under the old names. Wrappers would leave two names for each helper, and overloading on one shared name would make the boolean-versus-int argument order the only thing telling the calls apart. A plain rename keeps one name per method and needs no change in logic.

Every argument has to stay exactly as it is, including the null third argument in the verifyNotNull call before currentTimeMillis and the true/false flags that choose which string comes back. The hash constants 2583589, 35851257 and 782668857 stay as they are, and so does each pairing of hash with the decodeShifted(true or false) comparison and the typeIndex it sets. If an argument changed, a different key would be read or a type would quietly stop matching. That would not fail to compile; it would only show up at runtime as typeIndex -1. The catch block's ensureNotNull call and the finally call to presenter.refresh() stay as they are too.

Beyond this file, the method declarations in TripResultPresenter have to be renamed. Any other callers of the old names also need updating; the compiler will list them, but I still need to check for reflective or string-based lookups, which it would miss. This runnable now calls decodeIndexed and decodeShifted on TripResultPresenter, while BookingMapPresenter calls LocationProvider.decryptChars. After the rename, that name appears on LocationProvider but no longer on TripResultPresenter.

For tests, the key point is that behaviour does not change. A test should feed the runnable a payload whose items carry each of the three recognised types. It should check that the fragment message path and the route path are each reached with the same value as before the rename. It should also check that an unrecognised type still ends with typeIndex -1, and that refresh runs whether parsing succeeds or throws. A small check that each renamed helper returns the same string as before for the exact argument sets used here would also catch a mistake in carrying over its signature.